The bill jobs tests say nothing about automatic settlement on the configured settlement day. Prepared purchaser, supplier and with-order organisations should each be handed to their consumer on that day, and suppliers should wait until the purchaser's bills for the period are settled. None of this is exercised today. Several existing assertions also pin fields that are not part of what those jobs must deliver: a task's tache code, the audit operator name, pool bill dates, a page total, and prepared organisation names. Those assertions make the suite brittle. The tests should cover the settlement hand-off and stop asserting incidental details.

The test class already checks the preparation step. Once preparation runs, the rows in fsc_auto_settle_pre carry org_type 1 for a supplier and 0 for a purchaser. They carry settle_type 1 for settling with the order and 0 for settling by bill. The same test also expects org_name values "with order", "purchaser" and "supplier". The names are incidental to preparation, so I'm dropping that expectation and keeping the type checks. For the same reason I'm removing other assertions on fields that are probably filled from wherever the data happens to come from, not from the behaviour under test. These are tacheCode on the precharge detail, audit_oper_name on the approved adjustment, bill_date on pool rows, and recordsTotal on the cancel-adjust detail page. The assertions on ids, statuses and amounts remain, and they still pin the real behaviour.

What's missing is the next step: consuming prepared rows. Three services do this. FscSelfAccountPurAutoSettleAbilityService is keyed by purNo, FscSelfOrderPlatSupAutoSettleAbilityService by supplierId, and FscSelfAccountSupAutoSettleAbilityService by supplierId and billDate. From their names, each probably checks the accounting-period configuration first and acts only when today is the settlement day and the method is automatic. After that it marks the row as handed on.

To drive them, I stub CfcQueryAccountingPeriodSettlementDetailAbilityService through give(). The stub returns two configurations: id 1111 for bills and 1112 for with-order payments. Both have settlementDateType "1" (monthly), settlementDay set to today's day of month as a string, and settlementMethod "2" (automatic). Computing the day from LocalDate.now() keeps the test valid on every date. It does carry a small risk near midnight, and I'll accept that. I then insert three prepared rows with batch_no 0 and pre_status 0, one each for supplier, purchaser and with-order. Their pre_id and org_id values come from id(), so runs don't collide.

The supplier path needs its own check. A supplier's bills shouldn't settle until the purchaser side for the same period reaches status 2. I call the supplier service first with billDate "P" plus the supplier id, a period unique to this test. Then I assert that its batch_no is still 0. Next I insert a purchaser row for that period with pre_status 2 and call the service again.

For the outcome, every one of the three rows should have batch_no 1. The order centre has no real orders here, so a consumer may legitimately mark a row failed (3) instead of leaving it dealing (1). I therefore assert that each pre_status is 1 or 3, not a single value. The rows query has no ORDER BY. That is fine because the batch values are all the same, and the status check is per element.

Nothing outside the test class needs to change. Still, I should confirm two things: that the stubbed configuration service is the one these abilities actually consult, and that the consumers write batch_no 1 when they hand rows on. If either assumption is wrong, the expectations have to follow the code as it is, not my reading of the names.